The stability instructions behind the settings battery row always fetch from the public dontkillmyapp API, even when the app is pointed at another backend such as a local stub. That breaks offline tests and forces live network calls. When a different base URL is configured, the instructions should come from that backend instead.

Right now getDontKillMyAppApiTemplate in RemotePrefsImpl always returns the public template built from APP_KILLER_URL with /api/v2/%s.json. Every other backend call can be redirected through the base URL system property, but this one cannot. A Robolectric test that opens the instructions from the battery row has to reach the public site, which I can't rely on. The test should be able to check that a Samsung device gets steps like "Battery: choose Unrestricted" served by stubs/backend.

I'm keying on whether the Config.BASE_URL_PROPERTY system property is set and non-blank, not on comparing Config.baseUrl to a default. That means production behaviour is unchanged whenever the property is absent. When it is set, the template becomes Config.baseUrl followed by dontkillmyapp/%s.json. I'm assuming baseUrl already ends with a slash, and I should double-check that. The backend stub also has to serve that path for each maker. The new test should pin down both the loaded HTML content and the title, which uses the capitalised maker name.